The printer wrapper misreports paper status. When the printer says it is out of paper (state code 2), the wrapper reports the generic "unknown" code 8 and still says paper is present, so callers cannot tell the user to load paper. Also, image bytes that cannot be decoded into a bitmap are accepted for printing. Out-of-paper should be reported as such, and bad images should be refused at once.

Today, once the printer is bound, setting its state to `PrinterState(2, "out of paper")` still leaves `lastErrorCode()` at 8, and `ifHavePaper()` returns true. So the wrapper probably collapses every non-ready printer code into 8 and does not consult the state for paper. I want code 2 passed through to `lastErrorCode()` and `ifHavePaper()` to return false while that state holds. Codes the wrapper does not recognise, such as -3, should still become 8, so I am not passing every raw code through. `setError(3)` must still override the stored code. For `printBitMap`, the wrapper should decode the bytes first. If decoding yields nothing, it should return false and set 8 rather than queue a job that will fail later.

The existing test, renamed to match, should assert 2 and no paper after `printLine` fails in the out-of-paper state. It should then switch the state to -3 and check that `finishDocument` fails with 8. A new test covers the bad image. It idles the main looper first so the printer has arrived and the 8 cannot come from a missing printer. It also calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that Robolectric returns null for the bytes {1, 2, 3} instead of making up a bitmap.